The Previous-screen tests each carry their own private helper for finding the first draw that has results, written separately in more than one test class. The helpers should live in one shared place so every Previous test finds drawn draws the same way and there is one thing to maintain.

PreviousServerTest defines a private static firstDrawn(JsonArray) that returns the first draw whose "results" is not JSON null and otherwise throws an AssertionError naming the draws. PreviousTest has its own pair keyed by LocalDate, firstDrawn and firstDrawnOrNull, which do the same scan over draws(data(), "49", day). These are copies of one loop. Both classes extend PreviousScreen, either directly or through ChangingResults, which is probably a PreviousScreen subclass. So I move the scan into PreviousScreen as a protected static firstDrawnOrNull(JsonArray) returning null when nothing is drawn, plus a throwing firstDrawn(JsonArray) on top of it. Taking a JsonArray rather than a date keeps it independent of game and data source. PreviousTest's callers then pass draws(data(), "49", …) explicitly.

In this class I delete the private copy and the JsonArray and JsonElement imports it alone used. JsonObject stays imported. The unused text(int) helper in PreviousScreen can go too. Behaviour should not change: the same null-results check, and the same failure when no draw is drawn, though the message now lists the draws rather than the date. The existing tests should still pass as they are.